The coupon selection screen binds three views (the swipe refresh layout, the recycler view and the count bar) with R.id constants, while every other field uses R2 ids. In a library module R ids are not compile-time constants, so these bindings can fail. They should bind consistently so the screen builds and binds reliably.

In ServerCouponSelectActivity, mSwipeRefreshLayout, mRecyclerView and mRelaNum are annotated with R.id values, but mTvNum right after them uses R2.id.tv_num. The class sits behind an @Route path "/server/coupon", so it probably lives in a library module. There R fields are not final, and ButterKnife annotations need constants, which is why R2 exists. The current comment even admits these three bind through constants from elsewhere and only work if the value happens to match the id in server_activity_coupon_select. That is fragile: it breaks the build or binds the wrong view as soon as the ids diverge.

I'll switch all three to R2.id and rewrite the comment to say they now bind by R2 ids like the rest, keeping the warning that the id must exist in server_activity_coupon_select. I still need to check that swipeRefreshLayout, recycler_view and rela_num are declared in that layout, because R2 only generates fields for ids the module can see. A useful check is that the module compiles and that opening the screen binds all three views without a missing-view error.